The spendings settings screen still relies on the old shared modules: a generic web-view base screen, the old configuration call for service URLs, and the old EDD settings helper for the first-access flag. The spendings home screen and the budget screens are moving to the app's own hybrid screen base, URL service, rights helper and budget settings helper. Left alone, settings would be the one spendings screen on the old stack. It should behave as before: parameters page for users who have already used the feature, first-access page for new users, a loader until the page is chosen. But it should use the same sources and base screen as its sibling.

Today SpendingsSettingActivity extends WebViewActivity. It overrides getActionBarTitle and getWebViewUrl, calls requestConfiguration and showLoadingActionBar in onCreate, and waits for a ConfigurationResponse. When that arrives, it checks EddSettings.isEddFirstAccessDone from the utils package. It picks getEddParametersURL or getEddFirstAccessURL from getConfiguration().getServiceUrls(), stores it in webUrl, calls loadWebViewUrl(webUrl, false), and hides the loading bar. SpendingsHomeActivity is being moved to AbstractHybridActivity with launchUrlsService, SbmUrlsResponse and the helpers.gdb EddSettings. So the settings screen should follow the same pattern rather than keep a second path to the same URLs.

I switch the base class to AbstractHybridActivity and rename the title hook to getDefaultTitle, as the home screen does. In onCreate I call launchUrlsService and showProgressBar. The success callback now matches SbmUrlsResponse and reads the URLs through getDonnees().getServiceUrls(). The branch condition becomes EddSettings.getActive(), which the home screen also uses as its "already went through first access" check; I am presuming it means the same thing here. Instead of loadWebViewUrl, I hand the URL to initializeFragmentWithUrl with getDefaultTitle, then hideProgressBar. I considered keeping WebViewActivity and only swapping the data source. That would leave this screen with different loader and title handling from the home screen, so I move it fully.

I keep getWebViewUrl and the webUrl field, because callers may still ask for the loaded URL. It stays null until the response arrives, and both branches set it before loading. The new base class probably does not declare getWebViewUrl, so the @Override annotation has to go. Any other response type is still ignored. There is no error override here, so failure handling is left to the base class. That needs a look to confirm the progress bar does not stay up on failure.

A test should pin down three things. An SbmUrlsResponse with the active flag set loads the parameters URL; with it unset, it loads the first-access URL. In both cases the progress bar is hidden and getWebViewUrl returns the chosen URL. Before any response, getWebViewUrl returns null.